Our stream transformer classes, such as SwitchMapTransformer, still declare and override against cryptic short type names like fv.r_2, fv.q and fv.l_2. That hides that they are plain RxJava observable transformers. They should be typed against the real RxJava interfaces so the code is readable and type-checks against the library.

SwitchMapTransformer implements fv.r_2 and overrides d(fv.l_2), returning fv.q. From the call sites, these are probably io.reactivex.ObservableTransformer, Observable and ObservableSource under unclear names. The d method switches on index and casts owner. An owner that does not match its index fails with ClassCastException. That dispatch stays exactly as it is. Only the declared types change. So the class should implement io.reactivex.ObservableTransformer, and d should take an io.reactivex.Observable and return an io.reactivex.ObservableSource. The method name d stays for now, since renaming it would ripple into every caller.

This has to happen together with the sibling classes that share these aliases: StreamTransformer, DispatchHandler, MultiDispatcher and PaymentPreferenceStore. They also mix in RxJava 1 (jy.k_2 becomes rx.Observable), Single and the functional interfaces, and those must line up. Otherwise compose() calls stop type-checking. I still need to confirm that nothing else references fv.r_2. A test should pin that each index still yields the same stream when composed, and that a mismatched owner still throws ClassCastException.